In TermsWebViewClient, the page-lifecycle callbacks onPageFinished and onPageStarted name their URL parameter `str`. That hides what the value is and makes the callbacks and their log lines harder to follow. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now onPageFinished and onPageStarted take the page URL as `str`. Each passes it straight to the super call and logs it under the "l>" tag. onPageFinished then checks whether the WebView's title equals the empty string and retries the load if so. Nothing else reads the parameter. The name `str` tells a reader nothing, while the log messages already say "url". Renaming it to `url` brings the signature in line with WebViewClient's own naming and with what the logs print. The same kind of cleanup is happening elsewhere in the codebase, for example `fileName` becoming `cookies` in FileDownloadHelper.

This is a pure rename of local parameters. The overrides keep their signatures for dispatch, so no callers change. Only the parameter name differs.

The log strings, the super calls and the empty-title retry all stay as they are. I am not touching the title check or the retry logic here. A test doesn't add much beyond confirming that the class compiles and that the log output still includes the URL on each callback.